The list's page counter is currently reset to 1 as a side effect of the statistics request, not by the list loading itself. A page-1 list load should reset the counter on its own, and fetching totals should not touch list paging state. The same should hold across the order fragments.

Today calculateOrderStatistics sets the PageIndex field back to 1 whenever it is called with pageIndex 1, even though it only builds a statistics request. The list-loading method in this fragment clears the adapter for index 1 but does not touch PageIndex itself. The reset therefore depends on the statistics call happening, and on when it runs relative to the list request. This reset belongs to the list, so I move it into the list loader. When index is 1, the loader sets PageIndex to 1 next to the existing page-1 adapter clearing, before the request goes out.

The statistics method keeps using its pageIndex parameter for the request and stops writing the field. Its doc comment loses the sentence about the reset. The sibling fragments (GoodsReturn, Spxf, Scjl, Hycz) also stop resetting PageIndex in calculateOrderStatistics, and their method docs, plus Hycz's field doc, are updated to match. A test should check that a page-1 list load leaves PageIndex at 1 with no statistics call, and that a statistics call made while a later page is loaded leaves PageIndex unchanged.